The weight history record screen still uses its own private set of event types for "selection changed", "mode changed" and "dismiss this popup". Other screens, such as the unsigned scale-data claim fragment, now use a single shared set of record events on the greenrobot EventBus. Because that bus delivers by exact event type, anything posting the shared events never reaches this screen, and the reverse is also true. The history screen should send and receive the same shared events as the rest of the app. Its buttons, title and popup should keep behaving as they do now.

Right now ICAFWeightHistoryRecordActivity imports three classes from the recordevent package: ICAFWeightHistoryRecordCheckedItemsChanged, ICAFWeightHistoryRecordModeChanged and ICMDismissPopupWindow. It posts the first two on EventBus.getDefault(). That happens in onBackPressed when it drops to NORMAL, after a successful copy, after the export/navigation path, after a selection toggle, and in the load response, where it posts checked-items and then mode before setting the adapter. It subscribes to all three types. The dismiss handler compares event.view with popupWindow.getContentView() by identity and dismisses only on a match.

The trouble is that greenrobot dispatches by the class of the posted object. The claim fragment is moving to event.CheckedItemsChangedEvent and event.PopupWindowEvent, and the heart-rate screens are moving off MessageBus and EventDispatcher onto the same greenrobot bus. Once that happens, this activity is the odd one out. A dismiss posted as the shared popup event would never close its popup, and whatever posts that event is probably the popup's own content. A checked-items change posted in the shared type would never refresh its buttons. So I switch the imports to event.CheckedItemsChangedEvent, event.ModeChangedEvent and event.PopupWindowEvent, change every post site to build those, and change the three @Subscribe method parameters to match.

I could keep the old classes and subscribe to both the old and new types. That would only hide the split, because a post still reaches just one set of subscribers and two near-identical types would stay in circulation. A straight rename at each site keeps the method names as they are and the bodies unchanged apart from one field access, so the handler logic needs no rework. The shared popup event names its field widget instead of view, so the dismiss handler now reads event.widget. The identity comparison itself stays, since it is what stops one screen's dismiss from closing another screen's popup.

Nothing about ordering changes. The post sites stay where they are and post in the same order. The load response still posts checked-items before mode, which matters because the checked-items handler reads selectedItems and the mode handler switches on mode.getValue() to set the title icon. The back-press rule is also untouched: only a mode other than NORMAL and USER_SELECT_COMPARE drops to NORMAL, and anything else falls through to super.onBackPressed(). The claim fragment also shares the checked-items type, and both may register at the same time. A post from either one then triggers both handlers, each reading its own list. That looks harmless, but I want to confirm the fragment and this activity are not alive together in a way that matters.

Other places still need work. Every remaining poster and subscriber of the old recordevent classes has to move over, including the adapter and the popup content that raise the dismiss and selection events, or this screen goes silent. Once nothing references the old recordevent classes, they can go. I also need to check that every field reader of the popup event uses widget, since a leftover view access will not compile.

A test should build the activity under Robolectric. It should post a PopupWindowEvent carrying the popup's content view and assert the popup is dismissed, and post one with an unrelated view and assert it stays open. It should also change the selection, post CheckedItemsChangedEvent, and check that deleteButton and exportButton enable only when the selection is non-empty. Finally it should set a non-NORMAL mode, press back, and confirm ModeChangedEvent drives the title back to the NORMAL state.